The freight calculation task calls URL helper members under the names baseUrl, extension and commonParams. The shared UrlBuilder exposes getBaseUrl, pageExtension and getCommonParams instead. So the freight request does not build against it. It should use the shared builder like the other request tasks do.

FreightCalculateTask builds the freight request URL from several pieces. It takes the base URL, then the "/weshop/order/WsOrderCartYunfeiCalculator." path with the page extension. It adds the cartId, cityId and receiverId parameters, then the common query tail. It reaches those through UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. The UrlBuilder class declares getBaseUrl, pageExtension and getCommonParams, not baseUrl, extension or commonParams, so these references cannot resolve. CartSubmitTask, FavoriteTask, LogoutTask, RegRequestTask and the others are being moved onto the same three names. I want one consistent helper, not an alias layer that keeps the old names alive.

The fix only renames the three call sites. The URL string and parameter order stay the same. getBaseUrl with "" falls back to the server_url string and drops a trailing slash. getCommonParams begins with "&LoginStr=...&Location=...". As before, the query begins "?&cartId", so the stray leading "&" is still there. I am keeping the URL as it is. A test should check that the freight URL comes out as base + path + "aspx?&cartId=…&cityId=…&receiverId=…" followed by the LoginStr and Location parameters.